The fact list loader should use the project's shared start-of-day and end-of-day rules, not its own range helpers. Its sorted rows should go straight to the view model's observable state for the view to observe, rather than through a separate numbered task dispatch.

Today the loader builds its query bounds with toRangeStart(toTime) and toRangeEnd(amount), in both the sumRizFacts branch and the updateRizReturns branch (filterType 3 or 2). If those helpers draw day edges differently from DateUtils, these totals won't match screens that already use DateUtils.startOfDay and endOfDay, as the alarm info loader does. I'll switch both branches to DateUtils so the boundaries come from one place. The arguments stay the same: toTime for the start and amount for the end. Passing amount as the end bound reads oddly and probably needs a separate look.

For delivery, the loader currently runs ExecuteSuspendTask(10, null, riz, rizes) on Main. That routes through an opaque task code. I'll set riz.loadingState.value = rizes directly instead, still inside withContext(Dispatchers.Main) and still after the SortKeyComparator(2) sort. In the view model, loadingState now aliases resultLiveData, which is where rows are meant to go. That only works if riz is that view model or one like it, which still needs checking. The view model's constructor fields becoming public matters here, since the loader reaches riz.dataSource and riz.api. Tests should check that both queries get day-aligned bounds, that the observed value holds the sorted list, and that the else branch yields an empty list.